Post objects are filled through accessors whose names have nothing to do with what they hold: setDaste stores the username, setLatitude the like count, setIs_fav the categories, and so on. Every post list has to follow a translation table kept in comments. The accessors should be named after the post fields they hold, so that filling and showing a post reads plainly and stays correct.

This fragment builds each moamma from Display_shared columns 0 to 9. It uses the crossed setters "as database's get_* methods" do. Column 5 goes through setLatitude into the int status field, which the adapter reads back as favs. Column 7 goes through setIs_fav into the mylike field, which is shown as the category. Column 8 goes through setLive into the cats field, which is read as the like flag. It only works because every reader applies the same crossing. Adding one more comment would keep the trap. So I rename the accessors in moamma to match their fields. I make favs the int and status a String, and fill each column through the setter for what it actually is. The username, name, matn, favs, cats, mylike and date that the adapter shows stay on the same columns.

Columns 4 and 6 move to setStatus and setPattern. I still need to check that against the column order Display_shared returns. Integer.parseInt on column 5 still throws if that value is empty. Every other caller of the old names has to move too: the database get_* methods, other fragments, and the constructor callers, whose argument order changes. A test should put a row with a distinct value in each column and check that each getter returns its own value.